The wish reward dialog crashes when the gift list is missing or has fewer entries than there are slots. Tapping an empty gift slot throws an IndexOutOfBoundsException, and so can confirming a reward with no valid selection. The dialog should handle these cases. Taps on unfilled slots should do nothing, and confirming with no valid gift should still notify the listener instead of crashing.

Each of the three slot click listeners sets `selectedIndex` to 0, 1 or 2, updates the selected state of the layouts, and reads `giftList` at that index to show its desc. The existing comment on the first slot already says this needs an entry at that index, or `get` throws IndexOutOfBoundsException. The confirm handler calls `dismiss()` and then, if `rewardListener` is set, reads `giftList.get(selectedIndex)` with no check. So a null list or a short list crashes in both places. I'll guard each slot listener so it returns early when `giftList` is null or too short to hold its index: empty for the first slot, size ≤ 1 for the second, size ≤ 2 for the third. That way the selection state and `selectedIndex` never change for an unfilled slot.

For the confirm path, I could skip the callback, but the dialog has already dismissed itself. Silently returning would probably leave the caller waiting for a result. Instead I'll call `onReward(-1)` as a sentinel for "no gift", which keeps the listener contract of exactly one callback per confirm. Callers of `onReward` probably need checking so they don't treat -1 as a real gift id. Tests should cover a null list, an empty list, and lists of one and two gifts. Tapping each unfilled slot must not change the selection or throw. Confirming with an out-of-range `selectedIndex` must produce `onReward(-1)`, and a valid selection must still pass the right `giftId`.